The dependency factory that builds the account menu gets the wrong kind of object from its value-holder provider. The provider now hands out the interaction event bus, but the factory still expects the older value holder, so the wiring fails to compile or misbehaves. The menu component should receive the event bus.

Inside the factory's get(), one branch pulls a set of collaborators from its providers. Among them are the spot client, flag definition, options helper, color scheme and actions helper. It reads tertiaryProvider, casts it to ValueHolderProvider, and stores the result as a ValueHolder2 named valueHolder. ValueHolderProvider's get() probably now returns an InteractionEventBus, so the local's declared type no longer matches. I'll change the local's type to InteractionEventBus and keep the name and the cast, so the rest of the branch stays untouched.

Renaming the variable would be cleaner, but that is a separate cleanup. The local is probably passed on to a constructor further down, and that parameter has to accept InteractionEventBus. I still need to check that constructor and any other ValueHolder2 call sites. A test should build the component through this factory and assert that it receives the event bus instance from the provider.